There is no single way to send the user to the study-type page in its edit mode. That page sits inside the settings screen, so every place that wants it has to build the navigation by hand. Screens should be able to open it with one call.

AppUtil already gathers small helpers that take an Activity and do one UI thing, such as showNoDataToast showing a toast. The study-type editor is not a dialog of its own. It is a mode of SettingActivity, picked by the "To" extra, and the value that selects it is 12. Until now any caller has to know that magic number and that the extra is a short. The short matters, because the receiving side probably reads it with getShortExtra, so putting an int would quietly miss. I will add showStudyTypeDialog(Activity) next to the other helpers. It starts SettingActivity with "To" set to (short) 12, and a doc comment names what 12 means.

This needs an import of SettingActivity into AppUtil. I should check that SettingActivity really treats 12 as study-type edit. A Robolectric test could assert that the next started intent targets SettingActivity with a short extra of 12.